Files saved by the download service can be incomplete or still being written when the download call returns, even though the whole body has been read. The saved file should be fully written when the call finishes, so callers can use it immediately.

The current code reads the response body from a `ByteReadChannel` into a 100 KiB buffer. It loops on `readAvailable` until it gets a negative count and writes only positive counts into `file.writeChannel()`. That channel is probably backed by a separate writer coroutine. `writeFully` only hands the bytes to the channel's buffer, and closing the channel probably does not wait for that writer to finish. So the "Total read" print and the return can happen before the bytes reach disk. I am replacing the write side with `file.outputStream()`, where each `write(buf, 0, n)` goes straight to the file. I could keep the channel and wait on its writer job instead, but that ties the code more tightly to Ktor internals.

The existing close call has to move to the stream, ideally by wrapping it in `use` so it still closes if the read throws. The extension imports are no longer needed. These writes block, so I still need to check that callers run this on an IO dispatcher. A test should download a known body larger than the buffer, including reads that return 0. It should then check that the file length equals `sum` and the bytes match, right after the call returns.